Our view models import BaseViewModel from several packages (base, qh, viewmodel, core), and NoteItem is likewise split between packages. The search-notes view model should point at the one consolidated BaseViewModel and NoteItem, so it matches every other screen and builds against the shared classes.

This view model imports BaseViewModel from base and NoteItem from noteitem, next to HeaderItem, which also comes from noteitem. Across the codebase the same base class is imported from base, qh, viewmodel or core depending on the file. The other view models are being repointed to app.onboarding3.BaseViewModel and app.item.NoteItem, so this file has to follow or it will build against a type the rest of the project no longer uses. The package name onboarding3 is an odd home for a shared base class, but it is where the consolidated class lives. Moving it is a separate job.

I only change the two imports. HeaderItem stays on noteitem, SingleLiveEvent stays on livedata, and every other import is untouched. Whether noteitem.HeaderItem still matches what the shared NoteItem's list expects needs a look. A compile check of this view model, with its search and date-header grouping still producing the same items, is enough to pin this down.